On the tier comparison screen, the bottom padding of the content container is decided by whether the single "go buy" button is visible. It should follow the whole bottom buy bar instead, so that content is never hidden under the bar and no empty gap is left when the bar is gone.

Right now the padding on content_container is 80dp when tv_go_buy is visible and 0 otherwise. The buttons at the bottom, though, sit inside the ll_btn LinearLayout, and the visible button is not always tv_go_buy. Just above this, tv_go_buy_free gets hidden in some branch, and the visibility of tv_go_buy and ll_btn can probably drift apart the same way. When that happens the padding is wrong: either the bar covers the bottom of the content, or an 80dp gap remains after the bar is gone. The thing the padding is meant to make room for is the bar, so I will key the check on ll_btn.isVisible.

I keep the 80dp value and the 0 fallback as they are, and I update the comment so it names the bar. No other code has to change. I still need to look at where ll_btn's visibility is set, to make sure that happens before this padding is calculated. A test should check the padding in two states: ll_btn visible with tv_go_buy hidden gives 80dp, and ll_btn gone gives 0.